The shared "undefined" result in the math library is being renamed, along with several related members: symbol-table variables, named-argument fields, attribute lookup helpers and settings logging. Formula nodes such as the fill-circle function still return the old constant name, so they no longer compile against it. They need to return the same placeholder under its new name, with no change in behaviour.

Today, FillCircleFunction.execute returns Placeholder.UNDEFINED in four places. Two are early returns when args[0] or args[1] is missing. One is when the evaluated arguments are not the expected types: zval's type is not 14 or rval's type is not 2, and isInMacro() is called first. The last is the normal exit after the optional grestore. The library now exposes the same singleton as Placeholder.INSTANCE. Every one of these returns simply has to point at the new name. Control flow stays as it is, including the rule that an undefined result comes back before any named argument is read, so no graphics state is saved.

I could add a deprecated alias on Placeholder to avoid touching callers. But the other formula nodes (Eval, Equals, Range, MapGrid and others) are being moved over to the new names at the same time, so a single consistent rename is cleaner. The remaining files that still use UNDEFINED need a project-wide search. A test should confirm that missing or wrongly typed arguments still yield the placeholder and that grestore still pairs with the saved state.